The guest-listing test in AccessCodesGuestTest is unreliable. It treats the list as ready once the three guest names appear, but their availability text can still be missing, so the prefix and suffix assertions fail. The test should wait until every guest shows its availability text, and every guest row should be laid out.

Right now the predicate passed to chain.guests only checks that the map's keys include "Lee Courier", "Tam Painter" and "Rae Walker". A name can show up before its availability text is filled in. The assertions then dereference listed[...] with !! and compare against until_access_revoked and available_on_colon, which can fail on an empty or null value. I am changing the wait condition so that each expected name must map to a non-blank string. That way the predicate waits for the data the assertions actually read, rather than doing a key check followed by extra polling.

The other issue is the screen. Robolectric's default height may be too short for the list to lay out a row for each guest, so a guest that scrolls out of view might never get bound. I am annotating the class with @Config(qualifiers = "h1200dp") to give it a tall screen, and adding a comment that says why. The test should confirm that all three names get non-blank text and that the prefix and suffix assertions hold.